When the view is measured wider than it is tall, it comes out too narrow, as if the ratio were applied the wrong way round. The aspect ratio it holds in portrait should hold in landscape too. Content should not look squashed, and a zero ratio should not cause trouble.

In onMeasure, aspectRatio is used as height over width. The comment's example confirms this: width 1080 with ratio 0.5625 gives height 607. The portrait branch keeps the width and multiplies it by the ratio, which is correct. The landscape branch keeps the height but also multiplies it by aspectRatio to get the width. A height of 1080 then gives a width of 607 instead of 1920, so the ratio is effectively inverted. Width should be height divided by aspectRatio. I am keeping the same shape, using height.let and keeping the parent's measure modes, and only correcting the arithmetic.

Dividing brings in a zero case that multiplying did not have. A float divided by 0f gives Infinity, and toInt turns that into Int.MAX_VALUE, which is a nonsense size. So I guard it and return a width of 0 when aspectRatio is 0f, matching what the portrait branch yields for a zero ratio. The computed landscape width can now be larger than the width the parent offers. Whether callers handle that probably still needs a look. Tests should check that the landscape result has the ratio, that the portrait output stays unchanged, and that a zero ratio gives a width of 0.